Several branches of the chat-screen action dispatcher are wrong. When a new comment count arrives for a message, it overwrites the message's status instead of its comment count. It also spreads the value by the wrong grouping field rather than by album. Push-token refresh calls the token API with the wrong entry point and argument order. The sticker-pack grid does not use the existing grid item content correctly. All three should behave as intended.

In the dispatcher, the message-update branch finds the message by id and copies `p` into `status`. It then repeats that for every message whose `groupId` matches. The value is really a comment count, and the messages that should share it are the ones in the same album. So I change both copies to `commentsCount` and match on `albumId`. I keep the rest as it is: the message's own row is still updated by id when its album is blank, and a null or blank album skips the group pass. A test should check that every message in an album gets the new `commentsCount` and keeps its `status`. It should also check that a message with a blank album only changes itself.

Branch 9 calls `TwinPush.refreshAndRegisterToken(context, api, token)`. I route it to `TwinPush.onNewToken(context, token, api)` instead, which takes the token before the client. The sticker branch builds `ChatGridItemContent(sticker, onPick)` inside a per-item lambda. That class actually takes `(onItemClick, items)` and is private to its file. I make it visible and pass one instance as `itemContent`. `p.items` then gets the sticker count plus an index-based key that reads `pack.stickers[it].id`. Sticker ids still have to be unique within a pack, because lazy grids reject duplicate keys.